When the reset-password screen fails to load its menu item data or to initialise, the whole app quits silently. The failure should close only that screen and leave the rest of the app running, with the error logged so it can be diagnosed.

Right now `onCreate` of `ZSResetMyPassword1MenuItem` wraps `loadMenuItemData` and `super.onCreate` in a try block and catches every exception under the name `ignored`. It calls `System.exit(0)`, which kills the entire process and keeps no record of what went wrong. One bad menu item should not take the app down, and swallowing the exception makes the fault impossible to trace.

I'll keep the catch but log the exception with `Log.e` using the class's `logTag` (I should confirm that field exists on this class or `BaseMenuItem`). Then I'll call `finish()` and return at once, so the view-building code after the try never runs against a half-initialised activity. Since `super.onCreate` may be what threw, I need to check that finishing is acceptable in that state. A test should force `loadMenuItemData` to throw and confirm the activity finishes, the process stays alive, and an error is logged.